The listing flow's photo library has no test for what happens when the user picks a photo that cannot be read. If a file in the album is broken, for example an empty JPEG, tapping it in the grid should be refused. The library's alert should show "この画像は壊れているため選択できません", and the selection count should stay at zero ("Camera(0/10)"). I want an instrumented test that pins this down, so that a regression which lets corrupt images into a listing, or drops the warning, gets caught.

The test class already walks through the library in pickFromLibrary. It taps the strip's empty slot, waits for ImageLibraryFragment, clicks the one album, waits for SelectImageFragment to be resumed, clicks the requested grid items, and then taps addButton. The new case needs the same path into the grid but must stop before confirming. A broken photo should never get as far as a selection, and tapping add would only blur what is being asserted. The doc comment also says 追加, while the flow confirms with 完了, so I'll correct that wording while I'm in the comment.

Rather than copying the navigation, I'll split pickFromLibrary. A helper, openAlbum, does everything up to the resumed SelectImageFragment and returns its view. pickFromLibrary then calls it and carries on with the grid clicks and addButton. The existing ordering test keeps its behaviour, and the new test reuses the same waits, which are the fiddly part.

For the broken file, I'll call putPhotos with a single name and overwrite that file with zero bytes. That gives a file the media store still lists, so the album count stays at one, but it can't be decoded. After clicking grid item 0, the alert may appear asynchronously, so I'll idleUntil shownAlertMessage returns non-null before comparing its text. I'm assuming shownAlertMessage is already available to tests; that still needs a check. The exact message is worth pinning because it is user-facing text.

Seeing the alert doesn't prove the photo was refused, so the test also needs a second assertion. The subtitle TextView subtitleText_02ed should still read "Camera(0/10)". That confirms the tapped item was not counted, and it relies on the album being named Camera and the limit being 10, which is what the subtitle format implies here.